BuildSettings is only meant as the base of the build, import and driver outcomes and as a holder for static helpers the screens share, yet it can be instantiated directly. Its doc also leaves out the import outcomes. It should not be instantiable, its doc should cover all outcomes, and its helpers should be easy to find by area.

Today BuildSettings is a plain public class. Its doc calls it a home for shared static helpers and the base of outcomes such as Success, Failure, Cancelled and NoneDriver. Nothing stops code from creating a bare BuildSettings, which is not a real outcome. The doc also omits SuccessResult, ErrorResult, IdleOutcome and StoppedOutcome. I will make the class abstract and rewrite the doc to list those outcomes. Static helpers such as the display-refresh helper stay callable exactly as before. Before that, I still need to check that no code calls new BuildSettings() directly, since that would break the build.

I could split the helpers into their own utility class, but the outcomes extend this class and callers such as the game click listener reach helpers through BuildSettings (it calls BuildSettings.defaultLayout()). Moving them would touch many call sites. Instead I will add empty section markers (main screen, setup, game, settings, and extras for drivers, DLC and camo) so each area adds its helpers in its own section. A test should confirm the class is abstract, that each outcome is still a BuildSettings instance, and that the default-layout helper still returns a usable layout.